Resetting or destroying the task manager leaves the old instance running: its network receiver, wake lock and worker threads stay alive, and it keeps reacting to mobile-network and box-connection events next to the new instance. Several other transfer faults need fixing too. Download temp files are looked up in the wrong place, so they are not found on resume or removed on delete. A copy name can overwrite an existing file with different content. Cancelling backups for a given box uses the current box instead. Registering an observer while init runs can break the iteration.

When getInstance rebuilds the manager, the current code clears the observer map and nulls mTaskHandlerThread and mInstancce, but nothing stops the old objects. The static handler thread is dropped without being quit. The old instance's mJCNetBroadcastReceiver stays registered, its wake lock is held, and its mWorkHandlerThread keeps running. The destroy path has the same gap: it drops the singleton and unregisters the receiver, but leaves the field set and does nothing about the wake lock or the work thread. The old instance also probably stays subscribed to the event bus, so its onReceived still handles ENABLE_MOBILE_NET and CONNECT_SESSION_CONNECTED. That means two managers toggle mobile transfer and restart tasks on reconnect.

I'll add a per-instance release step. It unregisters the receiver and nulls the field, releases the wake lock, and quits the work thread with quitSafely, so messages that are already due drain first, while delayed ones are dropped. The rebuild path calls it on the outgoing mInstancce and also quits mTaskHandlerThread before nulling it. The destroy path calls it as well. Because destroy already unregisters the receiver, I null the field there so the release step's null check skips a second unregister, which would throw IllegalArgumentException. Unsubscribing stale instances from the event source would be cleaner, but I don't yet know how that subscription is made. So for the two events that trigger work, I guard on JCTaskManager.this != mInstancce. The other branches, such as the one that only calls getInstance, are left alone.

The download temp file is built as new File(task.getLocalPath(), task.getTempName()) in the delete path and in the next-task check. If the downloader writes temp files somewhere else, both checks miss. The hash-matching shortcut never fires, and deleted tasks leave temp files behind. I'll route both through getDownloadTempFile, using only the temp name. I still need to confirm that this helper points where the transfer code actually writes.

The copy-naming loop only moves to the next "-副本(n)" name while the candidate has the task's MD5. If the candidate exists with different content, the loop stops on that name and the download lands on an unrelated file. The loop should go on while the candidate exists at all. The numbering stays the same: start at 2 and build from the original name. This does not change behaviour for an identical existing file, which already got a new copy name instead of being reused.

In init, the observer HashMap is iterated directly while registerAdapterObserver can put into it from another thread. I'll synchronize the put on the map and take a snapshot of the values under the same lock, then iterate the copy. The clear calls elsewhere are not synchronized yet, so that still needs a look. The cancelBackupTask query uses JCTaskManager.currentBoxCode even though the method takes boxCode. A caller cancelling another box's backups gets the wrong list, so the query should use the parameter.

Tests should check the following. After a rebuild, the old instance ignores ENABLE_MOBILE_NET and CONNECT_SESSION_CONNECTED, its receiver is unregistered exactly once, and its threads have quit. Destroy followed by release does not throw. A download into a folder holding a same-named file with a different hash gets "-副本(2)". Deleting a download removes the temp file from the download temp location. cancelBackupTask with a non-current box code cancels that box's tasks. Concurrent registration during init raises no ConcurrentModificationException.